The album image class exposes its selection flag and file path through meaningless one-letter methods, a() and b(). These sit alongside the readable getters, and even the class comment has to explain what they mean. The preview screen and the grid adapter both read and write selection through those opaque names. That makes the code hard to follow and easy to misuse, because a() is both a getter and a setter depending on its arguments. Callers should use descriptive accessors for the path and the checked state, and the cryptic aliases should go away. Behaviour must stay exactly the same.

Right now MaterialBean has getPath() and isChecked(), but it also has b() returning the same path, a() returning the same checked flag, and a(boolean) as the only way to set that flag. AlbumPreviewActivity uses a() for countSelected(), for the initial checkbox state and enabled state, and in the page-change handler. It uses a(isChecked) in onPreviewChecked and b() when loading the image with Glide. GridPhotoAdapter does the same for its null check, image loading, checked state and toggle. The aliases carry no meaning and make the checked/path logic harder to read than it needs to be.

My plan is to rename the setter to setChecked(boolean) and delete b() and the a() getter, pointing every caller at getPath(), isChecked() and setChecked(). I could keep the aliases and only switch the callers. But then the bean would keep two names for each accessor, and the Javadoc would keep explaining them. Removing them means the compiler flags any leftover use, so nothing can quietly keep relying on them. The class comment line about a() and b() goes too. The comment in GridPhotoAdapter that still mentions "null b()" probably deserves a touch-up as well.

The edge cases are the ones the code already handles, and they must keep identical semantics. The adapter still skips loading when the item or its path is null. The preview still calls trim() on the path, so a null path there would still throw as before. The enable rule still keeps a checked page enabled and disables an unchecked one only when maxCount > 0 and the selection count equals maxCount. Other callers of a() or b() elsewhere in the project still need a search. A test should toggle setChecked and assert isChecked follows it, count selections across beans, and confirm the checkbox enable state at the limit.